The verse player fragments pass a bare `-1` as the snackbar duration. The comment beside it explains that this means a short display, but the number alone does not say so. The time formatter also stores its result in a local variable only to return it on the next line. This should read clearly, and the shown message and the formatted time should stay exactly as they are.

In `VersePlayerFragment61`, `showSnackbar` calls `AppUtils.displaySnackbar` with the root view, `R.id.chaptersFragmentLayout`, the message and a literal `-1`. A comment above the call says this means a short display. The Material library already names this value `Snackbar.LENGTH_SHORT`, so I'll import `com.google.android.material.snackbar.Snackbar` and pass that constant. The behaviour stays the same as long as `displaySnackbar` forwards the value straight to Snackbar, which I still need to confirm in `AppUtils`. The sibling fragments get the same treatment, whatever their `AppUtils` helper is called (`displaySnackbar`, `showMessage`, `showMessageIn`). Their landscape check on `orientation == 2` becomes `Configuration.ORIENTATION_LANDSCAPE`, where it appears.

The time formatter builds `timeFormatted` with `AppUtils.concat`, which puts an hours-plus-colon part first when hours is above zero. It then adds minutes, a colon, and seconds with a leading "0" when under 10, and returns the local on the next line. I'll return the expression directly and leave the arithmetic and padding alone. A test should check that the output is unchanged: minutes are unpadded, seconds under 10 gain the "0", and the hours prefix appears only past an hour. It should also check that the snackbar duration still resolves to the short length.